Importing images for card recognition is unreliable. When the input stream hands data over in several chunks, the stored front, rear, combined or photo image bytes come out corrupted, with later chunks overwriting the start of the buffer. Picking an image from a content provider that has no file-path column, or that returns an empty result, crashes the app, and it can also leave the cursor open. A malformed numeric value in the size-limit lookup also crashes instead of being ignored. Imports should keep every byte in order, and these lookups should fail quietly without crashing.

Today each import branch allocates a byte array sized from `ptrInputStream.available()`. If the size is within `MAX_REGCOGNITION_BYTE_SIZE`, it loops while `available()` is positive, calling `read(buffer)` each time. That overload always writes from index 0. So whenever the stream delivers data in more than one read, which content and network streams often do, every later chunk lands over the earlier one. The array ends up holding the last chunk at its head and stale bytes behind it. This happens in all four branches: `mCardImageFront`, `mCardImageRear`, `Global.mJpegData` and `mPhotoImage`.

The fix is to track an offset and call the three-argument `read(buffer, offset, length - offset)`, adding the returned count to the offset. The loop should also stop once the offset reaches the array length, so it never asks for a zero-length or negative read. I am keeping the existing loop shape, with the `EOF` check, `continue` and `break`, instead of switching to a `DataInputStream.readFully`-style helper. That keeps the change small and the four branches parallel. Each branch gets its own local offset, because the branches are mutually exclusive. The loop still ends when `available()` drops to zero, so a stream that under-reports availability can still leave the tail unfilled. That limit is worth keeping in mind, but it is outside this change.

In `getFilePathFromUri`, `getColumnIndexOrThrow` throws when the provider exposes no `Images.ImageColumns.DATA` column, which many document providers do not. The result of `moveToFirst()` is ignored, so an empty cursor makes `getString` throw. Either failure skips `close()`, leaking the cursor. I will use `getColumnIndex`, read the string only when the index is non-negative and `moveToFirst()` succeeds, and close the cursor in a `finally` block. The method can then return null for content URIs it cannot resolve. That is deliberate: callers should treat the path as unknown rather than crash.

That return value has a consequence in the EXIF method directly below, which calls `ptrFileName.toUpperCase()` unconditionally. A null path would turn the cursor crash into a NullPointerException. I will map null to an empty string for the extension check. The `.JPG`/`.JPEG` test then fails and `ptrExif` stays null, which that code already has to cope with for non-JPEG files. Other callers of `getFilePathFromUri` elsewhere in the project probably need a look for the same null assumption.

Near the top of the file, the method that computes `getMax` by clamping it against `getMin` only catches `IOException`. It probably parses a number from text it reads. A malformed value then throws `NumberFormatException` straight out of the method. I will add a catch that logs it like the IO case, so execution falls through to whatever the method returns after the try block instead of crashing. I still need to check that this fallback is a sensible default for the callers.

Tests should use a stream that returns data in small chunks, for example one byte per read, and confirm the resulting array matches the source byte for byte in each of the four modes. Another test should check that reading stops cleanly when the buffer is full. For path lookup, a cursor missing the DATA column and an empty cursor should both give null without throwing, and the cursor should be closed in both cases. The EXIF method should then return null for such a URI rather than crash. A non-numeric input to the size-limit method should no longer propagate an exception.